The favorites list screen, along with several sibling views (read history, popup views, icon views, the live video activity), sets and checks view visibility with raw integers like 0 and 8. Readers have to know or look up that 8 means GONE and 0 means VISIBLE, and some comments exist only to explain those numbers. This makes the "+1" animation code and similar show/hide logic harder to read and review. The visibility handling should read in terms of the named Android visibility states, and behaviour should stay exactly as it is today.

In the favorites fragment, two floating "+1" text views are built on demand: mAnimPlusTextView and animPlus. Each is created hidden with setVisibility(8). When the plus animation is about to run, its layout params are set, it is shown with setVisibility(0), and the animation starts. The onAnimationEnd listener hides it again. For mAnimPlusTextView, the listener first checks that the view is non-null and that getVisibility() != 8. For animPlus, it hides the view unconditionally. There is also a comment that spells out that 8 is View.GONE. That is a sign the literal is getting in the way of reading the code.

The need is readability, not a bug. Android defines View.VISIBLE as 0 and View.GONE as 8, so swapping in the constants changes no behaviour. The constants are compile-time values, so the compiled result is the same. I am using the framework constants rather than adding local named constants or a helper such as a show/hide method. Those already exist and every Android reader knows them, and a helper would hide the plain setVisibility calls and add indirection for no gain. The explanatory comment loses its "8 is View.GONE" clause but keeps the part about the view staying hidden until showPlusAnim makes it visible. That part still says something the constant does not.

I have to keep every condition exactly as it is. The `!= 8` guard becomes `!= View.GONE`, not `== View.VISIBLE`. A view that is INVISIBLE (4) must still be hidden, just as before. The same applies in the other files. ReadHistoryFragment's early return on `== 8` becomes `== View.GONE`. IconView's `== 0` tests become `== View.VISIBLE`, and its ternaries become VISIBLE/GONE. AbstractPopupView.isShowing stays true only for VISIBLE. LiveVideoActivity's controlBar and playerView checks map the same way. IconView needs an android.view.View import. The favorites fragment probably already imports View since it builds views, but I should confirm that. I should also grep the remaining files for setVisibility or getVisibility with numeric arguments so the sweep is complete. Other integer-valued calls such as setOrientation(1) I will leave alone, since they are outside this concern.

Testing should show nothing changed. For the favorites fragment, a check after setup should find the "+1" view GONE. After the show path with flag 0 it should be VISIBLE with the animation started, and after onAnimationEnd it should be GONE again. A case where the view is INVISIBLE at animation end should still end up GONE. AbstractPopupView.isShowing should be false right after construction, and IconView should toggle its image view only when the requested state differs.